The settings class is missing things other code now asks it for: cached stylesheet text for plays, breakdowns and sonnets, a line-numbers preference, and answers for older per-feature purchases. Without them the screens that use these cannot build. The settings class needs to provide them.

Today AppSettings holds one stylesheet cache, xslCache, set to an empty string. Preference toggles such as isGlossaryEnabled are static and read a key from prefs with a default of false. I am adding three more stylesheet strings, xslPlay, xslBreakdown and sonnetsXsl, each starting as an empty string like xslCache. That way callers never meet null before a stylesheet is loaded. The line-numbers toggle follows the glossary pattern exactly: static, key "LINE_NUMBERS_ENABLED", default false. Callers probably expect it to match its siblings.

The per-feature purchase queries are instance methods. The storage keys for those older records are not known, so I don't guess a preference key, which could read unrelated data. Each method returns false, and a comment records why. Callers still need a look to confirm they call these on an instance and the toggle statically. A test should check that isLineNumbersEnabled returns false when the key is unset and true once it is set. It should also check that a new AppSettings has all three stylesheet fields empty and that each purchase query returns false.